The pager activity has small readability problems. The field that holds the item-update fragment is named fragment2, which says nothing about its role, and it sits beside a clearly named delete_frag. Several findViewById results are cast by hand even though the call already returns the right type. The SDK check in getContentViewCompat compares against a bare 14. I want the field named after what it holds, the redundant casts gone and the version check written against the named API level. Behaviour should not change, and tests that read the field should still work.

In ViewPagerActivity, updateItem builds a new ItemUpdateFrag when there is an internet connection. It stores that fragment in a field called fragment2, gives it a bundle with "item" and "page", and adds it over viewpager_activity_layout with a back-stack entry. The name fragment2 is probably a leftover from an early version, and it reads poorly next to delete_frag. I'll rename it to update_frag so the two overlay fields follow one pattern. The comment that the field keeps only the most recent ItemUpdateFrag stays true.

In onCreate, toolbar, viewPager and rl are assigned with explicit casts to Toolbar, CustomViewPager and RelativeLayout. On the AndroidX toolchain findViewById is generic, so the target type is inferred from the field and the casts add nothing. I'll drop them. I'm keeping findViewById and not moving to view binding, since that would mean layout and build changes far bigger than this cleanup needs. In getContentViewCompat, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the check still picks android.R.id.content from API 14 up. The comment above it already talks about API 14, so the constant just makes the code match it. Another option is to remove the branch because the minimum SDK is probably above 14, but I haven't checked the minSdk, so I'm leaving the branch as it is.

The rename is the part with reach. The field is package-visible, and the ItemsTest helper tapItem returns pager.fragment2 after clicking a list item. That reference has to become pager.update_frag, or the test won't compile. I'll also search the whole project, including other tests, for any remaining use of fragment2. The other files may well contain unrelated variables with the same name, so I'll only change references to this field.

Nothing in the logic changes, so the existing tests should cover it. The tap-item test should still get back a non-null ItemUpdateFrag whose arguments hold the tapped item and page. That confirms the renamed field is still assigned before the transaction runs.